The Robolectric tests still cast every findViewById result by hand, for example (EditText), (GridView) and (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and draw lint warnings throughout the suite. The wanted outcome is cleaner test code that behaves the same, with the inferred return type used directly.

In this test class the name-editing test, the pick helper for the avatar grid and the assertShownAndUploaded helper each cast the result of findViewById to a concrete widget type before assigning it to a variable of that same type. Since findViewById returns a generic T extending View, the assignment target already fixes the type. The cast only repeats it, and the IDE flags it as redundant. I am dropping the cast wherever the result goes straight into a typed local. The other test files get the same treatment, so the whole suite reads consistently. Some of those files also carry tracker-style references in comments, and I am rewording or removing those.

I leave casts alone where the result is used inline and no target type exists. The (BitmapDrawable) cast on getDrawable() stays because it narrows a non-generic return. An inline ((EditText) ...findViewById(...)).setText in another test also keeps its cast, since inference needs an assignment context. This is behaviour-neutral. The existing tests passing unchanged is the check, and no new test is needed.